The call flow needs automated tests, but each one would first have to get through the launcher and the login screen. Also, the shared call state from one test can carry into the next. Tests should be able to start the app already signed in as a fresh phone user, and every test should begin with clean call state.

Right now freshApp resets the static "instance" field of AccountModel, AppModel, UserModel and AppManager, and the EventBus default instance. AVChatInfo is also a singleton. It holds the current callee, the call-back flag and the total time, but freshApp does not reset it. A call test that leaves a callee or call-back flag behind could change how the next test's dial behaves. I'll add AVChatInfo to the list that freshApp clears, so it is rebuilt for each test.

For signing in, I'd rather not drive the launcher and login screens by taps in every call test. That is slow and ties the call tests to the login UI. Instead I'll add a helper, startLoggedIn. It creates a backend user with the given phone and a fixed password, and writes a stored login into the AccountModel cache: login type 1 (probably the phone login), the phone and the password. It marks the launcher as already seen through AppConfig.saveHaveLauncher, then calls startApp. The login only finishes while the app runs for the given milliseconds, so callers need to pass a long enough wait.

The helper returns the backend user, so a test can give it coins and later check the caller mid and the balance on the recorded call.